When loading the contract list in TransContractActivity, a response with no body causes a crash. A network failure leaves the pull-to-refresh/load-more indicator spinning, and it also leaves the page counter advanced, so the next load-more skips a page. Both failure cases should fail gracefully: show the error toast, stop the indicator, and keep paging correct.

Right now, onResponse calls svContract.onFinishFreshAndLoad() and then reads response.body().getCode() straight away. If the body is null, for example when the server returns a non-2xx status, this throws a NullPointerException. onFailure only shows the "获取合同列表失败" toast. It never finishes the refresh/load state, and it never undoes the page increment that probably happened before the request for load-more. So after a failed load-more, the next attempt asks for the wrong page.

In the null-body case I return early after showing the same toast, and I decrement page when it is above 1. Page 1 is left alone because refresh resets to it. In onFailure I stop the loading indicator, guarding against svContract being null in case the view is already gone, and I apply the same rollback. I still need to check how the error-code branch handles page, so paging stays consistent there too. A test should cover a null body and a failure on page 2. After either one, page should be 1 again, the indicator should be finished, and there should be no crash.